The product detail screen builds its padding and size modifiers through helpers with unclear, unreadable names such as `s_2.L`, `s_2.M`, `s_2.P` and `q1_2.k`. A reader cannot tell from the call site whether a line pads, sizes or does something else. The explanatory comments carry that meaning instead, and they can drift from the code. These calls should read as what they are, padding and sizing, across the detail card, its icon, title, body, highlight row and review row. The layout on screen must stay exactly the same. The header, offer icon and language menu need the same treatment.

Today `ProductDetailContent` builds its modifiers through a few helpers whose names say nothing. `s_2.L(modifier, value)` pads on all sides: 16 around the card and 8 inside the icon's tinted background. `s_2.M(modifier, horizontal, vertical)` pads the review row by 12 horizontally and 8 vertically. `s_2.P(modifier, start, top, end, bottom, mask)` takes per-edge values plus a trailing integer, which looks like a defaults bitmask: 12, 13 and 14 appear here. `q1_2.k(modifier, value)` sets a square size: 80 for the icon and 24 for the star. The comments beside each call ("offset 16 units from the start and 8 units from the top", "a 12-unit start gap after the star") are the only way to tell what the code means.

The fix I want is a single readable entry point, `compose.ComposeCalls`, with `padding` and `size`. Every `s_2` and `q1_2.k` call site in this file switches to it. I could rename methods inside `s_2` itself, but that class probably holds unrelated members that are still reached elsewhere, for example `s_2.e` for border strokes. The other files are moving in the same direction, with `ComposeCalls.BorderStroke`, `width` and `height` in the header, offer icon and language menu. A small façade with plain names keeps call sites honest without touching whatever `s_2` and `q1_2` are wired to.

Overloading `padding` for all three shapes works because the arities differ: two, three and six arguments. The compiler picks the right one even when integer literals like 12 or 4 are mixed with floats; they widen to float as before. What matters most is the six-argument form. It has to pass the mask straight through with the same meaning. A call like `padding(companion, largePadding, smallPadding, 0.0F, 0.0F, 12)` must still treat the end and bottom edges as defaults, not as explicit zeros. Mask 13 for the highlight row and mask 14 for the star label must likewise keep their current edges. I will probably make each overload a thin delegate to the existing implementation rather than reimplementing anything.

Once no bare `s_2` reference remains, the `androidx.activity.s_2` import can go and the `compose.ComposeCalls` import takes its place. The qualified `j1.s_2.h` color constant mentioned in the tint comment is a different class and is unaffected. The `ui.layout.box.q1_2` import has to be checked before removing it. I am only moving `q1_2.k` here, and the language menu still calls `q1_2.h`, so other `q1_2` members may still be in use in this file too. I leave the surrounding group bookkeeping, the `a7.d_2.j` background calls and the `k0.g_2.b` shapes exactly as they are. Order also matters: padding wraps the background for the card and the icon, so the icon's drawn area stays 80 minus twice 8.

The other files listed need the same substitution, including `BorderStroke`, `width` and `height`, which must exist on `ComposeCalls` with matching argument orders. The header's `width(height(base, 24), 24)` nesting should keep its current order. There are probably more call sites in files I have not opened yet, so I should search for remaining `s_2.L/M/P` and `q1_2.k/m/i` usages.

A test should pin down equivalence, not the names. For each overload, the modifier from `ComposeCalls` should equal what the old helper produces for the same inputs, including each mask value used here (7, 10, 12, 13, 14). A layout check on the detail card should confirm the icon's painter area is still 64 units, the title's start and top offsets are 16 and 8, and the review row's horizontal and vertical insets are 12 and 8.